The pickup-window check-in screen has no access to the survey service. The carryout and NFC carryout check-in flows are being given the same access at the same time. The pickup-window view model needs a SurveyServiceImpl handed to it when it is built, so that it can take part in the post-check-in survey in the same way as the other check-in flows. Without that dependency, the view model can't reach survey behaviour, and the three check-in paths fall out of step. Nothing else about how the view model is created should change.

Today PickupWindowCheckInViewModel_Factory holds six providers: OrderStateRepository, RestaurantRepository, CheckInImagePreloader, OrderPollingManager, CheckInDataRequestManager and ImageService. On every get() it resolves all six, left to right, and passes them to newInstance, which calls the view model constructor in that same order. The static create method mirrors the constructor. Nothing is cached, so each get() produces a new view model.

The need comes from the view model itself. Its constructor is gaining a SurveyServiceImpl parameter, placed between checkInDataRequestManager and imageService. This factory is a thin pass-through, so it has to match that signature exactly. If it doesn't, the call to new PickupWindowCheckInViewModel stops compiling. A mismatch in parameter order would also be a problem: the types here are all different, so it would probably fail to compile rather than silently pass the wrong object, but the order should still be exact. The sibling factories for NfcCarryoutCheckInViewModel and CarryoutCheckInViewModel are getting the same SurveyServiceImpl provider. In both of them it sits just before the ImageService provider, so putting it in the same relative spot here keeps the three consistent.

I'm keeping the concrete SurveyServiceImpl type rather than an interface, because that is what the other two factories use. If the view model asks for the implementation, the factory must provide exactly that type. Whether an interface binding would be cleaner is a separate question and I won't take it on here. I also don't want to look the service up some other way, such as a static accessor or field injection after construction. Every other dependency of this view model arrives through the constructor, and the other check-in view models are taking the survey service the same way.

Inside the factory the change is mechanical but touches several places that all have to agree. I need a new surveyServiceProvider field and a matching constructor parameter and assignment. The get() call must pass it in the sixth position, before imageServiceProvider. create() needs the extra parameter and forwards it in the same place. newInstance gets a SurveyServiceImpl surveyService argument in the same place. The comment in get() currently says the six providers are queried in order; it should say seven now, since it describes that count and evaluation order. The order in which provider side effects happen changes slightly: the survey provider is now resolved after checkInDataRequestManager and before imageService.

Outside this file, whatever component wiring calls create() or the constructor has to pass the new provider. The app component is probably where that happens, and it needs a look to confirm a SurveyServiceImpl provider is available there. The same applies to any hand-written code or tests that call newInstance or create directly with six arguments; those will need updating or they won't compile.

A test should build the factory with stub providers and check several things. A single get() should call each of the seven providers exactly once, in declaration order. The resulting view model should receive the survey service that the provider returned. Two get() calls should return distinct instances, because nothing is cached. It is also worth pinning down that newInstance and the factory produce equivalent objects for the same inputs.